The popup menu alignment test passes raw numbers like 8 | 32 and 1 | 2 as anchors. Anyone reading it has to know the lcdui bit layout to see what is being tested. The test should state these alignments by their meaning, right/bottom and centred, so it is readable.

In PopupMenuTest the case table for showAt encodes alignment as bare integers. 8 | 32 means the menu's right and bottom edges sit on the anchor, so it is expected at 100 minus the clipped width and height. 1 | 2 means it is centred on the anchor, so it is expected at 100 minus half of each. Those expected coordinates already use the size after the grow(-2, -2) clipping step. The magic numbers are the only obscure part. The layout code and PopupMenu itself are moving to the Graphics anchor constants, so the test should use the same names and not a private copy of the bits.

I import javax.microedition.lcdui.Graphics and write Graphics.RIGHT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER. These should have the same values as the literals, so the expected positions and the assertion stay the same, and the loop keeps checking both cases. AnchorLayoutTest needs the same kind of rewrite for its setAnchors call.